Paging and pull-to-refresh on paged lists do not reliably start a new load. Both go through an unclear loader-manager call instead of restarting the list loader, so new arguments such as the refresh flag may never be used. Subclasses also need a clean way to show or hide the load-more row at the correct list edge. Loading more and refreshing should each fetch fresh data.

Right now, when there is no further page, the fragment hides the load-more row inline. It clears loadMoreShown, stops loadMoreView, and removes it as a footer when loadMode is 0 or as a header when loadMode is 1. Subclasses have no way to do this themselves, so I am moving that logic into a protected method that takes a boolean. Passing true calls showLoadMore only when the row is not already shown, so it is never added twice. Passing false runs the existing hide path unchanged, and the current else branch calls it. Subclasses probably want this when their edit or delete flows change the list, but which ones call it still needs a look.

Loading the next page and refreshing both call getLoaderManager().f(100, …), and it is unclear what that does. Both callers need the loader with id 100 to be torn down and started again with the given bundle, either null or one with "refresh" set to true. That is restartLoader. initLoader would reuse the existing loader and ignore the new args, so it does not fit. The share activity's calls to f and a become restartLoader and destroyLoader in the same way. Tests should check that a refresh restarts loader 100 with refresh set to true, that load-more restarts it with null args, that hiding removes the row from the edge matching loadMode, and that showing the row twice does not add it twice.